The view binding classes for the flow-item tag layouts and several dialogs do not compile. They look up child views through `R.Id` or `R.ViewId`, and neither is a real resource class. Bindings like FlowItemUserCtTagBinding should resolve their view ids so the module builds and the inflated views bind again.

In FlowItemUserCtTagBinding's bind method, each lookup inside the `missingId` block sets `id` from `R.Id.iv_add`, `R.Id.ll_parent_content` and `R.Id.tv_content`, then calls `ViewBindings.findChildViewById`. Android generates view ids as constants on the nested class `R.id`, lowercase. `R.Id` probably does not resolve, so the class fails to compile. Sibling bindings have the same problem, some with `R.Id` and others with `R.ViewId`.

I could add an alias class called `Id` or `ViewId` to paper over it, but that would hide the real mismatch. The correct fix is to point each lookup at `R.id`. The lookup order stays iv_add, then ll_parent_content, then tv_content. The root cast to LinearLayout with no id assignment also stays. So when several views are missing, the reported id is still the first one missing. The same rename has to happen in every affected binding, including the dialog ones. A test should inflate each layout and bind it. It should also confirm that a layout missing a child reports that child's resource name.